In the lottery dialog manager, the fragment transaction that puts the lottery dialog into the room's top layout sits in a local variable called transaction1. The name says nothing about what the transaction does. I want it renamed to describe its purpose so the method is easier to read. Behaviour should not change.

Right now the method commits one transaction with commitAllowingStateLoss. Then it builds a new LotteryDialogFragment for the given tab and attaches the back-pressed listener. Last, it opens a second transaction from the activity's support fragment manager, calls replace on R.id.fl_room_toplayout with the dialog fragment, and commits with state loss allowed. The second transaction is named transaction1, which reads like a numbered copy of the first. That hides the fact that its whole job is the replace. I'm naming it replaceTransaction because that matches the one operation it carries.

I'm not merging the two transactions into one. That would change the order and timing of the fragment operations, and this is meant to be a rename only. The three statements stay the same except for the name. So do the GameVisibilityEvent.dispatch(true) call after the block and the first transaction. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the dialog still shows in the top layout.